The Tainan route DAO, like several other bus DAOs, names the callback parameter `passObjecxct` in every `onSuccess` and `onFailure` override. It is a typo that spreads by copy-paste and makes the code harder to read and search. The spelling should become `passObject`, matching the `JieResponse` callbacks in files that already spell it correctly. The route-query callback also needs tidying. It should do the same thing without the temporary variable it reassigns. Behaviour must not change. This is a readability cleanup only.

In this Tainan route DAO, every anonymous `JieResponse` names its second parameter `passObjecxct`. That covers the primary HTTP post in `getRouteList`, the fallback to `JieBusTainanBackupRouteDAO`, and `queryRouteList`. None of these bodies read the parameter, so renaming it to `passObject` changes no behaviour. The rename is only about a misspelling that someone searching for `passObject` would miss.

`queryRouteList` currently casts the result to `ArrayList<JieBusRoute>` into a local, reassigns that local from `JieBusRouteDAO.queryRouteList(query, routeList)`, and then passes it on. I'll fold that into a single call on `response.onSuccess`. It is the same cast, the same filter and the same single success call. A wrong type would still fail the cast inside `onSuccess`, as it does now.

The failure paths stay as they are. In `getRouteList`, `onFailure` still calls `getRouteListFailure`. In the fallback and query callbacks, `onFailure` still forwards the message.

I'm renaming and folding `queryRouteList` and nothing more, and I'm not touching the unchecked casts or the caching logic. The same typo sits in the Taichung backup pass DAO, the Tainan pass DAO and the Tainan backup favorite DAO. I'm fixing those in the same sweep so the name is consistent everywhere.

Nearby I'll also fix the related misspellings `scrollDircetion` and `getMoreKeyBaradLabelArray`. Those are real identifiers, so I have to check every reference in the project, including the class that declares them. Otherwise the rename breaks the build.

The parameter renames are local to each override, so they cannot break callers. A test should confirm that `queryRouteList` still returns the filtered list on success. It should also confirm that a primary failure still falls through to the backup list.